The Android tab's click handler reads a field named purchaseManager and says a purchase dialog appears, but the field is really the CommandSender connection. The name and comment mislead readers about why switching to mode 2 is blocked while connected.

Today onClick allows mode 2 only when this.activity.purchaseManager.state is 0. In that case it calls ControlMode.getInstance().setMode(2, 0) and then updateViews(). If state is non-zero and mode 2 is not already active, the else-if branch runs. The field is a CommandSender, and state 0 means not connected. So this branch probably tells the user to disconnect first rather than offering a purchase, though I still need to confirm that in its body. The name and comment point readers the wrong way.

I am renaming the field to connection in AppMainActivity. The cleaner fix is a real rename, not a comment on the old name. Every reader then needs updating: PcTabClickListener (mode 1), updateViews, and the launch path that checks status. I am also renaming paramView to view. Behaviour should not change. The same checks on state and mode remain, so a test only needs to pin down the existing rule. With state 0, mode 2 gets set. With state non-zero and mode 2 already active, nothing happens.